Callers who want to open the daily-task center have to build the intent for TaskAct themselves and pass the tracking source (preMdl / preMdlId) by hand. Other screens are getting a one-call launcher that carries that source. The task center needs the same, so every entry point opens it the same way with the source attached.

TaskAct's companion has constants such as DEFAULT_SOURCE and MEAL_SUBSIDY, but it offers no way to start the screen. So each caller probably builds Intent(activity, TaskAct::class.java) and chooses for itself whether to pass a source. The fix is a companion function that takes the calling Activity and optional preMdl and preMdlId, both defaulting to empty. It hands them to the shared startActivityWithAnim extension, so the transition animation and the tracking extras come from one place. That extension names its parameter preMdlID, so the arguments have to be mapped by name.

I'm following the pattern the sibling screens (FreeAct, GemsActivity, CoinsActivity, FeedbackImActivity) are adopting, rather than a central router, because the companion already collects this screen's entry points. Kotlin needs imports for Activity and startActivityWithAnim. Intent is probably already imported, and that still needs a check. Existing call sites still need a look so they can move to the new launcher. A test should check that it starts TaskAct and forwards both values, including the empty defaults.